The spot trade operation models no longer compile because the base model they extend now exposes the operation views and the order type code as Kotlin properties. The market model should build again and keep the same behaviour: its own portrait view, the inherited landscape view, and order type 1.

Right now SpotMarketModel keeps a private lazy `mOperationVerticalView` (a `SpotPortraitLimitWidgetView` wired to `transferClick`). It hands that view out through an overridden `getMOperationVerticalView()`, and `getOrder_type()` returns 1. Once the parent declares `mOperationVerticalView` and `order_type` as overridable properties, those getter overrides have nothing to override. A private property with the same name would also clash with the inherited one. So I turn the lazy into `override val mOperationVerticalView: SpotBaseStrategy` and make `order_type = 1` a property override. I declare the type explicitly so the override matches the base contract and is not inferred as the concrete widget class.

The landscape view stays inherited from SpotLimitModel, as the existing comment says. The sibling models (plan, tracking, dynamic SP, super limit, iceberg) need the same treatment, plus `isShowQuery` in place of `showQuery`. One caveat still needs a look: if any base constructor or init block reads `mOperationVerticalView`, the subclass's lazy delegate would not be set up yet at that point. A test should check three things. `order_type` is 1. Repeated reads of the portrait view return the same `SpotPortraitLimitWidgetView` instance. The landscape view is still SpotLimitModel's.